The home screen fragment still calls its libraries through short, unclear names: `ViewPager.f`, `c`, `@org.xutils.e.a.c`, `d_2.zL().f(...)`, `aK()`, `android.support.v4.content.j.d(...).a(...)`, `com.alibaba.fastjson.a_2.a`, `dv(2000)`, `aa`/`ab`. These do not match the documented APIs of SmartRefreshLayout, xUtils, the support library or fastjson. The other fragments and activities are being moved to the readable names, and this one must follow so the module builds against the real libraries and its base class. Pull-to-refresh, the banner dots, view injection, broadcast handling and cached-JSON loading must behave exactly as they do now.

Today HomeFragment implements the pager listener as `ViewPager.f` and the refresh listener as a bare `c` imported from `com.scwang.smartrefresh.layout.f`. Its callbacks are named `a`, `aa`, `ab` and `c(h)`. Every injected view is annotated with `@org.xutils.e.a.c`, and injection runs through `d_2.zL().f(this, rootView)`. The host activity comes from `aK()`. None of these names mean anything to a reader, and they do not line up with the public APIs of the libraries the project uses. The sibling fragments already use or are moving to `ViewInject`, `x`, `OnRefreshListener`, `RefreshLayout` and `getActivity()`, so this file is now the odd one out and probably will not compile next to them.

The fix is a one-for-one rename to the real API, with no change in behaviour. The pager interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of `a`, `aa` and `ab`. The refresh interface becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` in place of `c(h)`, and `dv(2000)` becomes `finishRefresh(2000)`. Listener registration moves to `setOnRefreshListener` and `addOnPageChangeListener`. The annotations become `org.xutils.view.annotation.ViewInject` and injection becomes `x.view().inject`. Broadcast registration goes through `LocalBroadcastManager.getInstance(getActivity()).registerReceiver`, and JSON parsing uses `JSON.parseObject`. I keep the fully qualified names in the bodies as they are rather than adding imports, so each change stays a plain substitution and is easy to check.

I could have wrapped the unclear calls in small local helpers and left the signatures alone. But overridden callbacks must match the interface method names exactly, so renaming is unavoidable for those. Given that, using the real names everywhere is the consistent choice.

One change is not a library rename. `onCreateView` becomes `createView`, which is probably the template method that BaseFragment now exposes and wraps. I still need to look at BaseFragment to confirm the name and signature and that it does not also inflate or inject on its own. The other files suggest the base class is changing too (`initViews(Bundle)`, `bindListeners`, `getActivity()` in place of `getHostActivity`/`getAttachedActivity`). `initOthers` here keeps its name, and I need to check that it still exists as an override there.

The logic itself stays as it is. `onPageSelected` still maps the position with `position % bannerIds.size()` and clears all dots before enabling one. `onRefresh` still finishes after the 2000 passed to `finishRefresh`, then reloads the announcement and updates the net state. Both branches of the `showMiddlePackage` check still register the same receiver, and `onDestroyView` still unregisters it and clears the handler with a null token. The cached announcement and data package files are still parsed and checked for non-empty lists before use. I also need to check that `getActivity()` is used consistently where `aK()` was, for intents and for the dot views.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, I want to confirm on a device or in an instrumented test that:
- the injected fields are non-null after `createView`;
- pulling to refresh calls `onRefresh` and the spinner stops;
- swiping the banner leaves exactly one dot enabled at index `position % size`;
- the connect/package broadcasts reach the receiver and stop after the view is destroyed;
- a sample announcement JSON file still parses into a bean with its message list.